The compound button tint helper runs on its own in-house shims for styleable indices, button-drawable access, tint-mode parsing and drawable tinting. The rest of the widget layer is moving to the AndroidX support types, and keeping these private copies means two sets of code that can drift apart. I want the helper to use the standard AndroidX attribute constants and compat utilities. Behaviour must stay the same: buttonCompat is preferred with android:button as the fallback, tint list and tint mode are applied only when set, and narrow-width compensation still applies on old API levels.

Right now `CompoundButtonTintHelper` reads its attributes through `ResourceIds.Styleable.compoundButton` and index constants such as `compoundButtonDrawable`, `compoundButtonDrawableFallback`, `compoundButtonTint` and `compoundButtonTintMode`. It then calls `ButtonCompat` to set and get the button tint and drawable, `TintModeHelper.parseTintMode` to turn the raw int into a mode, and `DrawableTintHelper` to wrap, mutate and tint the drawable in `applyButtonTint`. Each of these does the same job as a well-known AndroidX API. Sibling classes such as the drop-down popup window and the sub-menu wrapper are already moving to `TintTypedArray`, `PopupWindowCompat` and `SupportSubMenu`, so this helper is the odd one out.

I'm doing a direct swap, not a new abstraction over both. The index checks move to `R.styleable.CompoundButton_buttonCompat`, `CompoundButton_android_button`, `CompoundButton_buttonTint` and `CompoundButton_buttonTintMode` from `androidx.appcompat.R`. Button access moves to `CompoundButtonCompat`, mode parsing to `androidx.appcompat.widget.DrawableUtils.parseTintMode`, and tinting to `DrawableCompat.wrap`, `setTintList` and `setTintMode`. These match the old helpers closely enough that the control flow can stay as it is. A wrapper layer would only keep the duplication alive under a different name. The styleable array itself is still referenced through `ResourceIds.Styleable`, but under the name `CompoundButton`.

Once the index constants come from AndroidX, the array passed to `obtainStyledAttributes` has to be laid out the way `R.styleable.CompoundButton` expects. There is a second trap: the tint list and tint mode are still read with literal indices 2 and 3, while `hasValue` now checks the named constants. If `CompoundButton_buttonTint` is not 2, or `CompoundButton_buttonTintMode` is not 3, the guard and the read will point at different attributes. I need to confirm that ordering against the `ResourceIds.Styleable.CompoundButton` definition, and probably against AppCompat's own declaration too.

The rest of the behaviour should carry over unchanged. The has flags still tell "never set" apart from "set to null", so an explicit null tint is still applied. The fallback is tried only when the primary drawable was not loaded. Its lookup still goes through `ResourceDrawables.getDrawable` with no catch, so a `NotFoundException` still escapes after the `finally` recycles the array. `getInt(3, -1)` with a null default is passed to the AndroidX parser. I should check that `DrawableUtils.parseTintMode` treats -1 the way the old parser did, returning the default. In `applyButtonTint`, wrapping and mutating still happens before tinting, so a shared constant state is not tinted for other views. `compensateWidth` still adds the drawable's intrinsic width only below API 17, now through `CompoundButtonCompat.getButtonDrawable`.

Beyond this file, the old `ButtonCompat`, `TintModeHelper` and `DrawableTintHelper` may become unused once the other widgets are migrated. I'll search for remaining callers before deleting anything. `ResourceIds.Styleable.compoundButton` and its index fields are being renamed or dropped, so any other code reading them needs updating too. `DrawableUtils` lives in `androidx.appcompat.widget`, and I need to confirm it is reachable from this package in the AppCompat version we build against.

A test should inflate a compound button with only `buttonCompat`, then with only `android:button`, then with both. It should check that the right drawable wins in each case. It should set `buttonTint` and `buttonTintMode` in XML and confirm the wrapped drawable has that tint list and mode. It should confirm that no tint is applied when neither attribute is present. The fallback path also needs a case with a bad resource id, to show the exception propagates and the typed array is still recycled.